Our network calls chain RxJava operators under unclear short names (o0, Y, k0), so it's hard to see which thread a request runs on, where results are delivered, or where subscription happens. This affects the Alexa device-select view model and many other screens. Please use the standard operator names everywhere, so the threading and callback flow can be read and reviewed at a glance, with no change in behaviour.

In this view model, callGetDeviceServices, callGetFirstCharge and callCreateOrderV2 each chain o0(Schedulers.io()), Y(AndroidSchedulers.mainThread()) and k0 with a success lambda and an error lambda. The arguments make the intent fairly clear: work on the io scheduler, observe on the main thread, then subscribe. The names hide that, though. I'm switching to subscribeOn, observeOn and subscribe directly instead of keeping the short names behind a comment or wrapper. Those are the names readers already know. PayAlexaFragment already mixes the short names with subscribe, which shows the standard form works on these observables.

The same chains appear in many Java and Kotlin files, such as MyAccountActivityRemove, ShareQrCodeViewModel, PayUtilsV2 and ReportUtils, so I'll convert them all together. In Kotlin the lambdas still use return@k0. After the rename, that label no longer matches the call it sits in, so I need to look at those labels. MyCouponViewModel's callListUserCoupons has no subscribeOn step, and I'll keep its ordering as it is. A test should pin down that requests still run off the main thread, that results and errors still reach the main thread, and that the early returns on a non-zero code or null data still skip their updates.